The recommended-groups list calls Glide through single-letter methods and a class named `e` that don't match the Glide API used elsewhere in the project. This is hard to read and probably won't build against the library. Group logos should load through Glide's public, readable API, with the same look as now: center-cropped, rounded, darkened, and with the default group image as placeholder and on error.

In `RecommendGroupAdapter.convert` the logo is loaded with `Glide.b(...)`, then `.a(url)`, and then `.a(...)` with three transformations: a bitmap `e`, `GlideRoundImage` with radius 4, and `ColorFilterTransformation` with `0x77000000`. After that come `.b(...)` and `.e(...)` with `default_group_radius`, and finally `.a(imageView)`. These names are unclear. Other call sites in the project already use `Glide.with(...).load(...)...into(...)`, so I'll map each call to its named counterpart. That gives `with`, `load`, `bitmapTransform`, `placeholder`, `error` and `into`, and the import of `e` becomes `CenterCrop`. The cryptic calls are probably the cause of build or readability trouble, and reading them as these public methods fits their position in the chain.

The order of the transformations matters. The crop has to run before rounding, and rounding before the colour filter, so the rounded corners get darkened too. I'll keep the order exactly. I won't add a crossFade here, even though sibling adapters use one, because this adapter never had one. The same rename is needed in the other adapters that use `e` and the short method names, and `R.ViewIds` references there should become `R.id`. A check should confirm that the item still shows the rounded, darkened logo, and falls back to `default_group_radius` while loading and when loading fails.